When a driver cancels a ride and the server's reply arrives after the screen has been rotated or the app has gone to the background, the cancellation is not handled correctly. Today the handler can fail because the fragment is detached and has no context, or because a fragment transaction is committed after the activity saved its state. The result is that the ride can stay marked as accepted, the other ride in a multiple-ride setup is not promoted, and the "Corrida cancelada." toast is lost. A confirmed cancel should always clear the ride and leave the remaining ride selected, whatever the screen's lifecycle state.

Right now `cancelarCorrida(boolean mostraAlerta, int selectedCorrida)` calls `getContext()` for every preference write: `Teste.escreverTeste`, `Corrida.setCorridaIniciada`, `setCorridaAceita`, `setCorridaJson`, `setCorridasEfetuadas`, `setCorridaPosCorridaMultipla`. It also uses `getContext()` for the fragment manager cast, for `Fragment.instantiate`, and for the toast, and it swaps in `DadosCorridaFragment` with a plain `commit()`. The cancel task answers asynchronously. After a rotation the old fragment is detached, so `getContext()` returns null and the first write fails before any state is cleared. If the app is stopped instead, the context still exists, but `commit()` after `onSaveInstanceState` throws `IllegalStateException`. That error comes after the preference writes, so they probably succeed, but the later toast is never shown.

My fix is to take the context once from `view.getContext()`. The view keeps the activity it was inflated in, so every call keeps a non-null context even after detachment. I also switch the transaction to `commitAllowingStateLoss()`. I considered guarding with `isAdded()` and returning early, but that would drop the cancellation the server already confirmed, which is exactly the bug. Reading `getActivity()` has the same null problem. I still need to check two cases. For a destroyed activity, I expect its fragment manager to drop the transaction rather than throw, so the state is still cleared and the recreated screen rebuilds from preferences. For an activity that has only saved its state, the transaction should still apply. The existing try/catch around `startActivity` remains, since that call still goes through the fragment.

The same pattern exists in `DadosCorridaFragment.cancelarCorrida` and in its end-of-trip transactions, and in the map fragment's cancel and finish paths. Those transactions should also allow state loss, and the cancel method there needs the same view-based context, so the handling is consistent across screens.

The tests need to cover several cases. For a cancel answered after `recreate()`, the ride JSON for slot 1 is cleared, the server shows status 1, the latest toast reads "Corrida cancelada.", and `getCorridaPosCorridaMultipla` is 2. For a cancel answered while the activity is paused and stopped, the app should show `DadosCorridaFragment` with the other ride ("Farmácia Central") after restart and resume. In the single-ride fragment, there should be an equivalent rotation test and a backgrounded finish test.